In the music pop-up window, moving the background-music and voice volume sliders stores 0–100 values in `bgmVolume` and `videoVolume`. The rest of the window reads those fields as fractions, so reopening it shows the sliders in the wrong place, and the saved volume disagrees with what the listeners were told. The stored value should be a 0–1 fraction that matches what the listeners receive.

At present both slider callbacks assign the raw progress, 0 to 100, straight into `musicInfo.bgmVolume` or `musicInfo.videoVolume`. They then divide by 100 only when calling `onMusicVolumChanged` or `onMicVolumeChanged`. The comment by the bgm handler admits the mismatch: `initVolumeView` multiplies the stored value by 100 again. So a stored 40 would come back as a slider position of 4000 rather than 40. The root cause is the fields holding a different scale from what the listener gets and what the initializer expects.

I'd rather normalize at the point of storage than drop the multiply in `initVolumeView`. The fraction is what the listeners already consume, and other readers of `musicInfo` probably expect 0–1 as well, though that still needs a look. I'll compute `progress / 100f` once, with a float literal so it doesn't do integer division. I'll assign that to the field and pass the same value to the listener, then update the comment to match. The endpoints map cleanly: 0 becomes 0.0 and 100 becomes 1.0. A test should move each slider, check that the stored field and the listener argument are the same fraction, and check that re-initializing restores the same progress.